The face detection activity sets its window flags and hides several views using bare integer literals: 128 and 1024 for the window flags, and 8 for hiding the title label, hint message, hint icons and title image. Comments explain what the numbers mean, but a reader still has to trust them. The same blocks already compare against View.VISIBLE by name, so the style is mixed. Please make these spots use the named Android framework constants, so the intent is obvious and easy to check. Behaviour must stay exactly the same.

During setup, FaceDetectionNewActivity calls getWindow().addFlags(128) and getWindow().addFlags(1024). A comment above them says these are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Later, the visibility block hides views with setVisibility(8), again under a comment that says "8 is View.GONE". In the else branches of that same block, the code already uses View.VISIBLE by name. The numbers match the framework values, so nothing is broken. The problem is readability: each number only makes sense through a nearby comment, and comments can drift from the code.

I will replace each literal with its named constant. The two window calls become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and WindowManager.LayoutParams.FLAG_FULLSCREEN. Every setVisibility(8) becomes setVisibility(View.GONE). That covers titleLabel, fdHintMessage, lightHintImgView, smileHintImgView and titleImageImgView. Once the names say what the numbers meant, the explanatory comments are redundant, so I will delete them. View is already imported, since View.VISIBLE is used. WindowManager is not imported yet, so I need to add android.view.WindowManager to the imports.

I could merge the two flags into one addFlags call with a bitwise OR. I will keep two separate calls instead, so each line still matches one intent and the change stays purely about naming. I am leaving the conditional structure of the visibility block alone, including its quirks. For example, the hint-icon branch only restores visibility when both icons are not visible. Changing that is a separate question from replacing literals, and I do not want to alter behaviour here.

Because each constant compiles to the same integer, the activity's runtime behaviour is unchanged. No other code needs to change. A useful check is an instrumented or Robolectric test that starts the activity and confirms the window attributes include both the keep-screen-on and fullscreen flags. The test should also set each hide flag on ImageProcessingSDK1 (hideFaceTitle, hideFacehintMsg, hideFacehintIcon, hideFacetitleImage) and assert that the matching views report View.GONE. With the flags cleared, it should assert they are View.VISIBLE. That pins down the current behaviour, so any later edit that changes the semantics would show up.